When a long press on a mode cell in the mode slider is cancelled while that cell is still animating, the slider should move to the pressed mode once the animation settles. Today that deferred step goes through an oddly named class from the media-player library, and the generic animation tracker reaches into the mode slider to finish the job. The code is fragile and misleading, and the tracker cannot be reused. The deferred step should be an ordinary callback that the tracker simply runs, with the slider's behaviour unchanged and its state still readable from the Java code around it.

Right now, in the touch handling of ModesSliderTexture, when the pressed cell is still animating, the slider calls mSlider.cancelTouchDrag and hands it a `ExoPlayerImpl$$ExternalSyntheticLambda2` built from `this` and newMode. It is unclear why a media-player type is used here. The result is that AnimationTracker has a field of that type. On its update pass, after it drops finished animations, it casts the field's f$0 to ModesSliderTexture and calls animateMoveSlider with f$1. It also reads ModesSliderTexture.$r8$clinit. So a generic tracker imports a texture class, depends on positional fields, and would break if anything other than the slider ever set a cancel listener.

The real need is small. I want to hand the tracker "something to run once later". A Runnable fits exactly. In the slider I create Runnable { animateMoveSlider(newMode) }, with newMode captured as a local val. AnimationTracker.mCancelListener becomes a Runnable, and the update pass just calls run() and then clears the field. ModeLayoutTexture.cancelTouchDrag takes a Runnable, calls cancelTouch, and stores the listener under the tracker's lock. I considered a dedicated slider callback interface, since SliderCallback already exists for the fade and mode-switch animations. But the tracker should not depend on slider types, and Runnable keeps it generic.

There are some edge cases to keep straight. The listener must still fire at most once. It runs after mAnimationsToRemove is cleared and is then set to null, so a cell that is still moving from animationMove has been dropped before the slider moves. The assignment happens inside synchronized on the tracker, and the update method is synchronized too, so a touch thread that sets the listener while the GL thread updates cannot lose it or run it twice. The non-animating branch still calls animateMoveSlider(newMode) directly, and that stays as it is.

While I'm in this class, I also want the Kotlin signatures to match the Java code they interoperate with. The constructor takes non-null iGlComponent and iRenderer, and onPreDraw takes non-null FloatArray. Those probably mirror how the parent class declares them. mFlags uses the plain Flags type rather than a generic one. SettingsManager.get returns Setting<*>. Several fields are read directly from Java elsewhere in the package: mSlider, mBorder, mAnimationTracker, mReload, mEdit, mRows, mFromMode, mSkipDragSwitch, mIsModeMenu, mResetDialog, mDragDisableTime and mFlags. Those get @JvmField so Java callers see plain fields instead of getters.

The helper classes also need to point at the ones the package actually provides. The dialog listener becomes ModesSliderDialogListener(this, 0) and the drag handler becomes ModesSliderDragBehavior. The fling uses PanoUIComponentMultiAnimationAdapter, the select slide uses ModesSliderSelectAnimationListener, and the reload fade uses ModesSliderReloadAnimationListener. I still need to check that their constructors take the same arguments as the old names. Anything else that assigned AnimationTracker.mCancelListener should probably be reviewed as well, since its type changes.

A test should check three things. Cancelling a long press on an animating cell leads to exactly one animateMoveSlider call with the pressed cell's mTag on the next tracker update. The listener is null afterwards. A later update does not move the slider again. A second test should confirm that a non-animating cell moves the slider right away without setting a cancel listener.